Calls that start a server request pass the request mode as a bare integer, such as 1025 when returning to the match screen from the result screen. Nobody can tell from the call what behaviour is being asked for. The mode should be readable at each call site while keeping exactly the same behaviour.

Here the back button builds a JugarPartido intent with CLEAR_TOP and NO_ANIMATION. It then hands it to ConnectToServerAsyncTask with the literal 1025, and right after that it applies the slide_in_left / slide_out_right transition. Across the app the same argument shows up as 0, 1, 256 and 1025. Those values probably mean a plain request, a request that opens an activity, a no-shadow flag, and activity mode plus a backwards-animation bit. None of that can be read at the call. I'm giving Connect_Holder named mode and flag constants and rewriting every caller to use them, including MainMenu, Ranking, TorneoInMain, SociosIPH, SociosFB and Alineacion3.

For this call I'll write activity mode plus the back-animation flag, in place of 1025. The sum reproduces 1025 if the two constants use different bits (1 and 1024). If any bits overlap, addition and bitwise OR would give different values, so the constant definitions still need a look. Every rewritten call must pass the same number as before. A test should pin that: activity mode plus the back flag equals 1025, plain mode is 0, activity mode is 1 and no-shadow is 256. The surrounding intent flags and the pending transition stay as they are.